Columns and function calls in parsed statements are not conditions in the new condition model. NOT push-down, the COALESCE and POSITION rewriters and the criteria filter cannot treat them uniformly. Callers also cannot ask whether a select item has an alias, or whether a call such as COUNT(DISTINCT x) is over distinct values. These are needed so rewritten statements keep their aliases and DISTINCT.

Today InputField extends ArgumentNode, so a column or function call sits outside the SqlExpression hierarchy that conditions are moving into. Comparisons are becoming CompareExpression, join conditions become SqlExpression, and a CriteriaVisitor dispatches on ColumnExpression versus SqlExpression. The alias field exists but is package-private with no accessors. A rewriter that replaces a select item, such as COALESCE turning into CASE ... AS x, has no way to read the alias and carry it over. I am making InputField extend SqlExpression instead. I keep the ColumnExpression interface and the abstract getExpression returning ArgumentNode.

I also add hasAlias and getAlias, and an isDistinct that defaults to false. FunctionCall overrides isDistinct with its own flag and prints DISTINCT in toSql. That way callers can ask any column, not just a FunctionCall. I still need to check that SqlExpression is itself an ArgumentNode, so that existing ArgumentNode uses of columns keep compiling. Tests should confirm that a rewritten item keeps its AS alias, and that a plain column reports no alias and no DISTINCT.